The driver keeps the terminal's device information (CSN, KSNs, firmware, hardware and bootloader versions, device state, manufacturer and product IDs) in a field named `deviceKey`, loaded by a method named `loadDeviceKey`. Neither holds a key. Both hold the `DeviceInfo` object returned by the security module's `getDeviceInfo()`. The misleading name makes people think the object is key material. Several task classes use it, so the confusion spreads through the code. The field and its loader should be named for what they actually hold. Behaviour must stay exactly the same.

The driver has a package-visible field of type `DeviceInfo` called `deviceKey`. It also has `final void loadDeviceKey()`, which fetches the `DeviceSession` module under `AppConstants.COMMON_SECURITY` and stores the result of `getDeviceInfo()` into that field. The card-handling paths call the loader and then read `deviceKey.getCsn()` to fill the device id in the hashtable they post. These paths are the pending-process branch that writes tag 40708, the swipe branch, the ICC branch and the contactless (QPASS) branch. Nothing about the object is a key. It is the device information record, and the name is simply wrong.

The fix is a straight rename. The field becomes `deviceInfo`, matching its type and the getter that fills it, and the loader becomes `loadDeviceInfo`. I considered leaving the field alone and only adding a comment, but every reader of `deviceKey.getCsn()` would still be misled. Keeping an old alias next to the new name would split the access paths. The field is package-private and the method is final and package-scoped, so probably no caller outside the package depends on these names. That lets me rename without a compatibility shim, though the rest of the project still needs a search to confirm it.

Other classes in the package touch the field directly, and all of them must move together or the build breaks. `AuthDeviceTask` calls the loader and then reads the CSN. It has a comment saying the load must stay before the read, and that comment should name the new field. `KeyInfoTask` assigns the field and reads the CSN and the three KSNs. `DeviceInfoTask` assigns it and reads the versions, device state, manufacturer and product IDs. `PrintTask` assigns it and checks feature 7 against the device state. Their comments that mention `deviceKey` also need updating so nothing stale remains.

For ordering, the rename does not move any call. Each site still loads before it reads, which matters in `AuthDeviceTask` and in the card branches, where the field could otherwise hold stale or null data. The null-handling in `DeviceInfoTask` stays as it is: the bootloader version is skipped when null, and a null hardware or firmware version throws and ends in the COMM_ERROR report. Exception paths are unchanged too. The contactless branch keeps the load inside its try block. In the swipe branch it likewise stays inside the try.

I also need to look for reflection, string-based lookups, or serialization that might refer to the old field name. This is probably not an issue for a package-private field, but it is worth a quick search. The hashtable keys are `TrackField.deviceId` and `DeviceInfoKey.device_id`, which are enum-driven and unaffected, so the payloads the delegate receives are identical.

Tests should pin down behaviour rather than names. After a swipe, ICC or contactless check, the posted data must carry the CSN from the security module under the device id key. The CSN from the authenticate-device flow must match the one from the key-info flow. The device-info result must be unchanged, including the omission of a null bootloader version. The print path must still return NOT_SUPPORTED when feature 7 is absent. Compiling the whole package confirms no reference to the old names remains.